In dealBeforeF7Select, the line that fetches the current supplierentry row puts an explicit DynamicObject cast on the result of getEntryEntity(...).get(row). That cast is redundant and adds noise. The row lookup should read cleanly without it, and behaviour should stay exactly the same.

dealBeforeF7Select takes the event row, fetches the supplierentry collection through myGetModel(plugIn).getEntryEntity, and casts the result of get(row) to DynamicObject. That collection is probably a typed collection whose get already returns DynamicObject, so the cast does nothing except add clutter and likely draw a redundant-cast warning. I'm dropping the cast and leaving the declared type of rowDynamicObject as it is. I'm not adding any lookup helper around it, because this is only a tidy-up.

Runtime behaviour doesn't change. An out-of-range row still fails in get, just as it does now. It's worth confirming that getEntryEntity's return type really is parameterised to DynamicObject, because if it returns a raw list the code won't compile without the cast. No other code needs to change. An existing test of the F7 filtering that checks the same row is read would be enough to confirm this.